In the account list, when a waybill has a discount, the net amount shown (settlement amount minus discount) can come out with a long trail of digits, such as binary floating-point residue, instead of a normal currency value. Users should see the net amount as a plain two-decimal money figure, consistent with how the non-discounted settlement amount is displayed.

Right now, when discountAmount is present and positive, the adapter builds both BigDecimals with the double constructor from getDoubleDecimal. That captures the exact binary value of the double, so something like 100.1 becomes a long expansion. Subtracting two of those and calling toString puts that whole expansion into moneyCost. The nearby comment already says rounding depends on getDoubleDecimal before the BigDecimal step, so the precision is being lost at the conversion, not at the subtraction.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest string form and keeps the intended decimal digits. Then I'll round the difference to a scale of 2 with HALF_UP, which also pads to two decimals (95 becomes 95.00). I'll use toPlainString so scientific notation can never appear. The non-discount branch still uses getDoubleDecimalString and stays as it is. A test should check that values like 100.10 minus 5.10 display exactly as 95.00, and that a difference landing on a half cent rounds up.